When someone taps a user in the "Mention someone" suggestion list on the review screen, the chosen user should be inserted as a mention into the review text. Right now the selection is only recorded and nothing changes in the text, so mentioning people does not work.

In ClickDispatcher, the mention-suggestion click branch gets the BasicUser at the holder's binding adapter position and reaches DecimalReviewFragment through the ReviewTabChangeListener. It then calls mentionStore.addUser(basicUser). After that it clears the suggestion adapter, marks it dismissed, and unchecks the tab chip group with check(-1). addUser only stores the user. It never touches the text field, so the pick never shows up as a mention. DecimalReviewFragment now holds a MentionSuggester, and inserting the mention belongs to that class. It probably knows the text being typed, the cursor, and the stored form that counts toward MAX_LENGTH of 512.

So I route the click to mentionSuggester.insertMention(basicUser). I keep the dismiss and uncheck steps as they are. I don't rebuild the text in the dispatcher, because that would duplicate the suggester's logic and the length rules. Two things still need a look: whether mentionSuggester can be null when the click fires, and whether mentionStore still has callers. A test should tap a suggestion and check two things. The mention appears in the text field, and the panel closes with no chip checked.